The target base classes in this package do not speak Glide's Target API. Their methods and types carry unclear single-letter names (c, f, h, a, d, e, b_2, o.l), so nothing written against Glide's Target, Request, SizeReadyCallback or Util can use them, and readers cannot tell which callback is which. The app's new image targets for the notification and media session are built on Glide's own CustomTarget. These base classes should expose the standard Target methods (setRequest, getRequest, getSize, removeCallback, onLoadStarted, onLoadFailed, onLoadCleared) under those names. Their behaviour should stay exactly as it is now.

Today c_2 keeps a request of type b_2 and hands it back through c and f. Its size query h always answers synchronously with the fixed pair a and b through cb.a. Its constructor runs o.l once, with Integer.MIN_VALUE as both width and height, and throws if that check fails. The load callbacks d and e do nothing. The interface i it implements extends j and declares the same short names. Nothing here is wrong in behaviour. The problem is that the contract is not Glide's Target. Because of that, callers and the other targets in the package cannot be used where a Target, Request or SizeReadyCallback is expected.

I could add the Glide-named methods as thin delegates beside the old ones. That would leave two sets of entry points that have to be kept in step. Instead I am making i extend Target<Object> and renaming in place. I am also switching the types to Request, SizeReadyCallback and Util.isValidDimensions. Then every @Override in c_2 has to match Target's own signature exactly, so the compiler checks the mapping for me. I am keeping setRequest, getRequest, removeCallback and getSize final, so subclasses still cannot change how the request or the size is held. The constructor check stays a constant pair: it either passes on every construction or throws on every one.

The same renaming has to happen across the package: i itself, a_2, g, and e_2, which moves onto ViewTarget. Everything that calls the old names probably needs updating too. Target also brings in lifecycle methods, so whether c_2's remaining members satisfy them still needs a look.

A test should pin down four things. getSize on a c_2 subclass calls onSizeReady at once, on the calling thread, with the stored width and height. setRequest followed by getRequest returns the same Request. removeCallback and the load callbacks have no effect. For g, getSize throws IllegalArgumentException for invalid dimensions instead of calling back.